The view lookups across our activities still cast the result of findViewById to the concrete widget type, for example (LinearLayout), (Spinner) or (RecyclerView). Since findViewById is generic, these casts are redundant. They add noise and trigger IDE/lint warnings. We want these lookups cleaned up so the code is easier to read and quieter under inspection, with no change in behaviour.

In initUi, every field is assigned through an explicit cast: llResourcesUsed, the two FloatingActionButtons, tvResUnit, etRequestedQuantity and both spinners. setUpRecycler does the same for recyclerResources. With the generic signature of findViewById, the compiler infers the return type from the field being assigned, so each cast only repeats the declared type. Dropping them leaves the types as they are. Runtime checking also stays the same: a mismatched view still fails with a ClassCastException at the assignment, because the inferred generic return gets a checked cast there. I keep the casts out rather than changing the field types or moving to view binding. That would be a far larger change, while the goal here is only to remove redundancy.

The same pattern exists in other activities. There are the progress layout lookup in UserODSelectionActivity and the searchView.findViewById close-button lookups in UserTaskListActivity and UserSelectForChatActivity, so I clean those in the same pass. The searchView case works the same way, probably because View.findViewById is also generic. Nothing else in initUi changes; disableUI is still called afterwards. No new test is needed. The existing screens should inflate and bind as before, and a build without redundant-cast warnings confirms the cleanup.